The view binding classes for the item and activity layouts, including the toe-ring score row, refer to layouts and view ids through the dollar-sign forms R$layout and R$id. Our source build cannot resolve those names against the app's generated resource class, so these bindings do not compile. That blocks every screen and list item that uses them. I want them to reference layouts and ids the normal way, so they build against the generated resources. Inflation and the missing-view checks must behave exactly as they do now.

Right now this binding inflates item_toe_ring_score_layout through R$layout. In bind(), inside the missingId block, it looks up barrier, line, matchName, priceBtn, priceValue, scoreLayout, scoreValue, zhiValue and zhongValue through R$id. Each lookup breaks out at the first null, so the thrown message names the earliest missing view. The logic is fine. The trouble is the names. R$id and R$layout are the dollar-sign spellings of the nested id and layout classes inside com.syvovan.dps.R. In source, the Java compiler resolves nested types by their dotted names, so importing com.syvovan.dps.R$id does not bind to the generated class. That is why the file fails to build.

The smallest correct fix is to import com.syvovan.dps.R once and write R.layout.item_toe_ring_score_layout and R.id.barrier and so on. Two other options come to mind. One is to import the nested classes directly as R.id and R.layout and refer to them as id.barrier. That would collide with the local int named id that bind() already uses, so it is worse. The other is to hard-code integer ids, which breaks whenever resources are renumbered. Going through R is also the usual form for view binding code. I am keeping the lookup order, the view types and the break-out structure exactly as they are.

A few edge cases come along unchanged. priceValue is bound as EncryptionTextView, so a plain TextView under that id fails in the generic lookup with a ClassCastException rather than a null. inflate() still inflates unattached and only calls addView when attachToParent is true, so a null parent with attachToParent true still throws. The id values are the same resources either way, so the resource name in the missing-view message does not change.

The same rename is needed in every binding that uses these forms, such as ItemMatchDoveAnalysisLayoutBinding, ItemToeRingRightValueBinding, ItemMatchDetailsBinding and ActivityMatchDoveScoreHistoryFullBinding. Comments that mention R$id, like the one in ItemMatchDetailsBinding, should be updated too. I should also search the rest of the project for any leftover R$ references. A test should confirm that the module compiles, that inflating each layout returns a binding with every field set, and that removing one child makes bind() throw a NullPointerException naming that exact id.